The swipeable list adapters, including the quiz list, extend a swipe base class and override a method whose names are unclear and probably do not match the swipe library's public API. Swipe rows should reliably find their swipe layout, and the code should read clearly.

QuizListAdapter extends com.daimajia.swipe.a.a_2 and overrides a(int position) to return R.id.swipe. The names are unclear, and they probably do not line up with what the swipe library exposes. If so, the adapter may fail to compile, or the override may never be called. Either way, the swipe layout id would not reach the library's swipe manager. I will target the library's recycler swipe adapter class and its swipe-layout-id method by their real names. The body still returns R.id.swipe for every position.

The same pattern appears in TagListAdapter, WikiTagAdapter, NotesAdapter and ChallengesAdapter, so all of them need the same fix, including their imports. Navigator has a similar unclear Firebase generic type in refreshPushToken and refreshFcmToken, which I will change to InstanceIdResult. A test should confirm that each adapter compiles against the library and returns R.id.swipe as its swipe layout id.